The offer result currently describes its state as a LiveBidState, but the bid-state type is being generalised and renamed across the project to BidCandidateState. LiveBidOfferResult has to carry the new state type so that callers building or reading offer results keep compiling and agree on a single state type.

LiveBidOfferResult holds five fields. The state field and the first constructor parameter are both typed LiveBidState. The constructor also takes a mask that decides rejectedAsNonFinite from bit 8 and whether the candidate is kept. Now that the state type is becoming BidCandidateState elsewhere, this class is one of the places that still names the old type. I only retype the field and the constructor parameter. I leave the parameter name liveBidState alone, and I leave the mask logic, the other fields, and equality and hashing untouched, so the class behaves exactly as before.

I could have added a conversion or kept an overload that accepts the old type. That would keep two state types alive, though, and the aim is one type. The other files need a look too. Anything that builds this result or reads .state, plus the equals, hashCode and toString code further down in this file, probably has to refer to BidCandidateState. A test should build a result with a BidCandidateState and check that state is returned unchanged. It should also check that mask 0 and mask 24 still give the same flag and candidate values they gave before.